Our interceptors are written against a home-grown HttpInterceptor contract with HttpRequest and HttpResponse, and the gzip interceptor calls NetworkUtils.a(), which is unclear. We want them to run as ordinary OkHttp interceptors on the OkHttp client, so that gzip unwrapping, logging, status checks and the offline check work on real traffic. The offline check should behave as before: no connection, no request sent.

The gzip interceptor today implements HttpInterceptor and passes HttpRequest and HttpResponse through the chain. It throws ConnectionException before sending anything when a network check fails. Otherwise it asks for gzip via Accept-Encoding, and when the response's Content-Encoding is gzip it rebuilds the response around a GzipSource. The network check is NetworkUtils.a(), a name that says nothing. It probably stands for the connectivity check, so isConnected() is the clear choice, and the throw-before-send behaviour stays. I plan to implement okhttp3.Interceptor and use Request and Response directly. The body stays the same: newBuilder, header, proceed and the Response.Builder rebuild all exist under the same names in OkHttp.

The same swap is needed in the logging interceptor (including its Protocol fallback to HTTP_1_1) and in the status-code interceptor. Any remaining users of the old interfaces still need a look, as does whichever client setup registers these interceptors. The unzipped body needs Headers and RealResponseBody, so those imports come in. Tests should check a few things. With no connection, ConnectionException is thrown and proceed is never called. The outgoing request carries Accept-Encoding: gzip. A gzip response comes back readable as plain bytes, with the encoding and length headers dropped. A response that is not gzip passes through unchanged.